The boolean parameter of the generated typeCustomAttribs methods is named "inherit", but it has nothing to do with attribute inheritance. When it is true, the method returns a boxed true marker instead of a real GeneratedCodeAttribute. Readers are misled about what the flag does. The parameter should be renamed consistently across the event-handler classes to match its real meaning.

In GetInfoForIndirectFoldersExportCompletedEventHandler's attribute helper, typeCustomAttribs allocates a one-slot array. It fills slot 0 only when the requested type is assignable from GeneratedCodeAttribute. With the flag false it constructs a GeneratedCodeAttribute("wsdl", "4.0.30319.1"). With it true, and the type non-null, it stores Boxer.Box(true). So the flag selects between "give me the instance" and "just tell me it's defined". Calling it inherit suggests a walk up the type hierarchy that never happens. I'm renaming it definedOnly, which describes the two branches.

This is a pure rename. The method signature's position and types stay the same, and callers pass the argument positionally, so behaviour is identical. The same rename has to be made in the sibling handlers: GetInfoForFolderExportCompletedEventHandler, EndLabelQueryCompletedEventHandler, the CopyLabel handlers and GetCategoryCompletedEventHandler (whose odd includeInherting_NotUsed name also goes). Comments that mention the old name need to change with it. No new test is needed beyond existing ones still passing. A check that both flag values still yield the attribute or the boxed true would pin it down.